In the "our apps" list, tapping an app the user doesn't have installed tries to open a market:// link. On devices with no app that handles that scheme, nothing opens or it fails. Not-installed apps should open their store page reliably, wherever the user is.

When the package manager returns no launch intent for a package, the fallback in BirdsStoreManager builds an ACTION_VIEW intent from MARKET_URI plus the package name. That is a market:// URI, and it depends on a store app being present to resolve it. The class already has getUrl(packageName), which returns the https store URL. That URL can be handled by the store app if it exists, or by a browser if it doesn't. So I'll point the fallback at getUrl and drop the MARKET_URI constant, because it has no other use in the class. That also leaves one source of truth for the store link.

I'll keep the market:// scheme out of the fallback entirely and won't try it first with a retry, since the https URL covers both cases. Installed apps still get their launch intent, unchanged. A test should confirm two things. For a package that isn't installed, the OurAppItem's intent is ACTION_VIEW with a data Uri equal to getUrl(packageName). For an installed package, the launch intent is still used.